Fetching a service catalog item's additional items for an agent gives back a general-purpose additional-item type. The repository contract declares agent-specific models, so this fetch does not match it. The agent-side data path should return the agent variant of the additional-items model, as the details fetch already returns the agent details model. This keeps the remote layer and the repository agreeing on types.

Today getServiceCatalogAdditionalItems in ServiceCatalogRemoteDataSource builds its request through ServiceCatalogRemoteUtils with itemId and bundleCount. It runs the same success and error flow as getServiceCatalogDetails and returns the mapped result without a null check, typed as ServiceCatalogAdditionalItem. The details call already returns ServiceCatalogForAgentDetails. The ticket ServiceCatalogRepository interface now types all its continuations except saveServiceCatalogCategories' precisely, and getServiceCatalogAdditionalItems there expects ServiceCatalogAdditionalItemsForAgent. So the data source's return type is the mismatch. Repointing the signature and the import is simpler than adding a conversion in the repository, which would only copy one model into another.

The request, the try/catch around client.request and the error handling stay as they are. What has to follow is the mapper: the additional-items API mapper built from ServiceCatalogAdditionalItemApiModel must now produce ServiceCatalogAdditionalItemsForAgent, and I still need to check its output type. The repository implementation and any callers that read fields of the old type also need a look. A test should confirm that a successful response maps to the agent type with the itemId and bundleCount passed through. It should also confirm that failures still take the same error path as the details call.